The ArrayOfSeatAvailabilityLegDocument interface no longer matches the compiled XMLBeans type system it loads. Its static type lookup names a handle that the current schema system probably no longer has, so using the document type fails at class initialisation. It must resolve against the current type system again.

Right now the static `type` field on ArrayOfSeatAvailabilityLegDocument asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "arrayofseatavailabilitylege72cdoctype". The system name still matches, but the hash suffix on the handle is stale. The field's own comment says the handle must match the compiled system exactly. I take that to mean a failed lookup would leave this document type unusable as soon as the class loads.

The fix is to point the lookup at "arrayofseatavailabilityleg13dbdoctype" and leave the type-system name as it is. Other interfaces, like BookingName, CancelSSR, DOWDocument and ArrayOfPaxBag, need the same handle update against the same system. Those changes have to ship together. If any handle is left behind, the class that uses it still fails. I'm not going to alter the lookup mechanism itself, because the comment warns against that. A test should load each of these interfaces and check that its `type` resolves to a non-null SchemaType.